The delete-account screen no longer builds. The shared UI components it uses now take different parameter names: the alert dialog, the top app bar, the password field, the primary button, the plain text component and the Google button. The sign-in state objects also expose their success and loading flags as properties, not calls. The login and sign-up screens already use the new names. This screen should compile against the current APIs and behave as it does today: same dialog, loading overlay, password-based delete button and Google delete button. It blocks the build until it is fixed.

DeleteAccountScreen calls several shared composables and reads two state objects. It calls `state.isSuccessful()`, `state.isLoading()` and `viewModel.loginUIState.value.isLoginSuccessful()` as functions. It passes the old argument names: `title`/`text`/`enableConfirm`/`textConfirm`/`textDismiss` to Material3AlertDialog, `onClickMenu` to MmdbTopAppBar, `onTextSelected` to PasswordTextFieldComponent, `isEnabled` to ButtonComponent, `fontSize` to NormalTextComponent, and `onClicked` to GoogleButton. The login and sign-up screens now call these same components as `dialogTitle`, `dialogText`, `dismissible`, `confirmBtnText`, `dismissBtnText`, `onClickBack`, `onTextChanged`, `enabled`, `text`/`isLoading` and so on. So the component signatures have probably been unified, and this screen was left behind. The state flags probably became plain `val`s as well, since LoginScreen already reads `state.isLoading` without parentheses.

The fix is to change each call site to the current names, not to add compatibility overloads or default-named aliases in the components. Aliases would leave two spellings for every parameter, and the other screens have already moved. The mapping is mostly one-to-one: `title`→`dialogTitle`, `text`→`dialogText`, `textConfirm`→`confirmBtnText`, `textDismiss`→`dismissBtnText`, `onTextSelected`→`onTextChanged`, `isEnabled`→`enabled`, `fontSize`→`textSize`, `onClicked`→`onClick`. The top bar no longer has a menu callback. The empty `onClickMenu = { }` becomes an empty `actions = { }` slot, which keeps the bar with only the back action routed through `DeleteUiEvent.BackButtonClicked`.

There are a few spots to watch. `enableConfirm = true` moves to `dismissible = true`. SignUpScreen made the same `true`-for-`true` move from `isCancellable`, so I keep the value. Still, I need to check what `dismissible` actually controls against the comment saying dismissing does nothing here. The dialog's dismiss callback name should also be checked against the component. ButtonComponent gets the loading flag positionally after the named `enabled`. That only compiles if the loading parameter is the fourth one, so I'll confirm the order. LoginScreen names it `isLoading`.

The LaunchedEffect keys change from call results to property reads. Both are booleans, so the effect still re-runs when either success flag changes. It still sets `showLoadingScreen` to true once either route succeeds, and nothing on this screen clears it. Behaviour should be unchanged as long as the new properties report the same values the functions did.

Beyond this file, any other screen still using the old names will need the same treatment, though I haven't checked which ones remain. The first check is that the module compiles. After that, a UI test should confirm a few things. The error dialog shows the `loginErrorMessage` text with an OK button, and confirming clears `loginError`. The Google button swaps to the please-wait text while `state.isLoading` is true. The delete button is disabled until `allValidationPassed` is true. The loading dialog appears after a successful sign-in flag flips.